Kregg and the other ground-chasing NPCs only sprint toward and path to their target when it is at least a block further along +X or +Z. A target off toward -X or -Z only is not chased. They should chase in any horizontal direction so combat doesn't depend on which way the player stands.

In KreggTickProcedure the sprint-and-path branch needs three things: the mob must be aggressive, not flying per the "isFlying" persistent flag, and the target must pass a distance check. That check compares the target's X against entity.getX() + 1 and its Z against entity.getZ() + 1 using >=. It is one-sided. A target three blocks toward -X and -Z fails both comparisons, so the mob never sprints or paths to it. The comment even writes this down as intended behaviour.

The fix I want is to compare the absolute difference on each axis with 1. That keeps the one-block dead zone near the target but makes it symmetric. I keep the OR between the axes, so being a block off on either axis is enough. I'd rather not switch to a true horizontal distance, because that would change the threshold shape beyond the bug. The comment needs rewording too. The same copied condition appears in the Invinciboy, Darkblood, Viltrumite, AtomEve, Zechariah, Omniman and RedRush procedures, so they all get the same edit, and other tick procedures probably need a look too. A test should place the target 2 blocks toward -X only, then -Z only, and expect sprinting. A target within 1 block on both axes should not trigger the chase.